In the home-screen config reducer, the key-activation wording update reads `keyActivationUiState` straight off `HomeState` as a field, while related home-state code is moving to accessor calls. Without this, the reducer is out of step with those state classes and may break once their fields stop being directly reachable. The wording update should behave exactly as it does now.

In the branch that applies the key-activation config, the reducer copies `HomeState` with `copy$default`. For the nested `KeyActivationUiState` it passes only the wording taken from `KeyActivationActionsConfig` and keeps the other two parameters, using mask 5. The outer masks `-1` and `30719` decide which `HomeState` fields come from the receiver. The nested copy reads `doIfStateLoaded.keyActivationUiState` as a raw field. Alongside this, other reducers stop reading fields directly, such as `cwlsState`, `workoutsState` and event payloads like `wording`, and call getters instead. The likely reason is that these properties are becoming non-public behind Kotlin-style accessors.

I'll replace the field read with `getKeyActivationUiState()` and leave everything else alone: the masks, the argument order and the config lookup. Any other code that still reads `HomeState` fields directly probably needs the same change, and I still need to search for it. A test should load a `HomeState`, apply a config with new wording, and check two things. The key-activation wording should change. Every other field, including the other two `KeyActivationUiState` values, should stay equal to the original.